In the shopping cart, tapping "select all" outside edit mode also selects invalid (failed) items, even though they can only be acted on when editing. Also, after the cart reloads, the old selection and the edit-mode select-all button stay set while the total shows ¥0.00. Select-all should include invalid items only in edit mode, and a reload should fully reset selection.

Today the select-all click handler in ShoppingCartFgm either clears list_select or fills it with every cart item from the valid lists and then always adds list_failure. That is wrong in normal mode: invalid items get into the selection there, and I expect they probably affect checkout or the count, though I still need to check what reads list_select. The fix is to guard the addAll of list_failure with isEdit. That keeps one handler for both modes instead of splitting it, and it matches the comment I am updating.

The UpdateShopCart handler reloads via shopcartdata(), resets text_total and deselects text_select_all_normal. It never clears list_select or deselects text_select_all, so stale selections and a stale edit-mode button survive the reload. I will clear list_select before reloading and deselect both buttons. Tests should check that select-all in normal mode excludes failure items, that it includes them in edit mode, and that after an UpdateShopCart event the selection is empty and both select-all buttons are unselected.